In the password-change screen, the field holding the "confirm new password" text is called MD5_PWD. That reads as if it were a hashed value, but it is the raw text the user typed. The name should say what the value is, so the submit code stops misleading readers.

Right now the click handler reads the confirmation box, affirm_new_password_edit, into the field MD5_PWD. That happens just after old_pwd is run through new MD5().getMD5Str. So the name suggests the confirmation is hashed too, and it isn't. It goes unhashed into upDataPwd as its third argument, after old_pwd and new_pwd. A reader could easily believe the third argument is already a digest, or hash it a second time. I'll rename the field to affirm_pwd, which matches the edit text it comes from.

This is a pure rename. Hashing, the comparison against userBeans.get(0).getUser_password() and the toast on a wrong old password all stay as they are. I'll leave the field as a field and not turn it into a local, to keep the change small. Other classes are getting the same kind of rename, so this fits. I still need to grep the class for any other use of MD5_PWD, probably inside upDataPwd or a callback. A test should confirm that upDataPwd still receives the raw confirmation text unchanged.